The lookbook and media screens of a brand have two faults. When a media image opens, the white back arrow sits on the white bar left over from the media list, so it can hardly be seen; the bar should be clear there. On a tall screen a lookbook's first page of looks already shows its last row, so no scroll ever happens and the next page never loads; it should load at once. Both need tests. The video check should confirm that the chosen video plays, not just any .mp4 file.

The image details fragment shows the action bar, hides its shadow, turns on the back arrow and makes the menu white. It never sets the bar's colour, so the bar keeps whatever the media list set before, which is white. A white arrow on a white bar is nearly invisible. The simplest fix is for the details fragment to set the bar to transparent itself, next to its other bar settings, so it does not depend on what the screen before it did. Changing the list's colour would be wrong, because the list really does want a white bar. In the test, after the image details fragment is showing, I cast the toolbar's background to a ColorDrawable and check that its colour is Color.TRANSPARENT.

For the looks grid, fetching the next page probably happens only in a scroll callback, when the last row comes into view. On a tall screen the first page fits entirely, the user has nothing to scroll, and the callback may never fire. The grid needs to check again once the first page has been laid out. To test this I run with the qualifiers w360dp-h800dp, open the first "Women" lookbook, and wait for the wrapped adapter to reach 12 items without scrolling at all. That is the same total the existing paging test reaches by scrolling.

The scrollToEnd helper has a race of its own. After a page is appended, the grid rebuilds its rows on a background thread. If scrolling starts before that finishes, getLastVisiblePosition and the child count are stale, and the loop can stop early or scroll an empty grid. So before the loop I wait until the adapter has items, the grid has children, and no layout is pending. The loop itself, with its limit of 200 steps of 20 pixels, stays the same.

Finally, the video assertion only checks that the URI ends in ".mp4". Any video would pass that. I tighten it to end in "/video/mill-visit.mp4", so the test proves that choosing "Mill visit" plays that clip and not just some video.